In MainViewModel, the current logged-in user is pulled out of `_userState` in three places through a roundabout `let` wrapper around a safe cast. This is harder to read than it needs to be. The notification service extension also keeps a local variable it never uses. The goal is cleaner code with identical behaviour, especially the check that drops a purchases response meant for a different or logged-out user.

In three spots in MainViewModel the user is read from `_userState.value` by calling `let` and doing the `as? UserState.LoggedIn` cast inside the lambda: in the purchases-response handler, in its error path, and in `refreshUserPurchases`. The lambda adds nothing. The value is read once either way, and the safe cast followed by `?.user` gives the same nullable result when written directly on the value. I will write the cast inline. In the response handler the `takeIf { it.correo == correo }` filter stays attached. That keeps the current behaviour, where a logout or a different login that lands mid-request yields null and the response is discarded. I am leaving the surrounding logic and the log messages as they are. The cross-coroutine ordering noted in `refreshUserPurchases` is outside this cleanup.

In NotificationServiceExtension, `onNotificationReceived` assigns `event.notification` to a local variable and never uses it. The comment says the notification is shown unchanged, so I will drop the assignment and keep the method body empty. No test should change behaviour. The existing tests on the stale-response discard and on the error path keeping `hasPurchases` are worth running as a check.